The workout screen's voice cues read the wrong property of the exercise. Whether "seconds" is spoken after the amount, and whether a timed exercise gets a single half-time announcement or a per-tick count, should follow the exercise's duration type. Today these checks read its unit instead. This matters most now that the exercise model keeps the duration type as its own property. Spoken guidance should match how each exercise is timed, at start, at rest and during countdown.

In the activity, three voice paths announce an exercise: the initial prompt, the start prompt, and the "take a rest, the next" prompt. Each speaks the amount and then adds the seconds word when `getCurrentExercise().unit.contains("s")`. The tick handler checks `!unit.isEmpty()`. When that holds, it only says half time when `tick == amount / 2`. Otherwise it speaks on every tick. The comments around these checks already talk about a "duration type", so the code and its intent disagree. The decision should rest on the exercise's duration type, which the model now exposes as `type`.

The fix is to point all four checks at `type` and keep each condition exactly as it is: `contains("s")` for the seconds word and `isEmpty()` for the half-time versus every-tick choice. I am not changing the matching rule. Any type string containing "s" still counts as seconds. Integer division still puts half time at tick 22 for an amount of 45. I will apply the same change in all four places so the announcements stay consistent. If `type` can be null for some exercises, `contains` and `isEmpty` would throw. How exercises are built and loaded still needs a look to be sure the field is always set, at least to an empty string.

Other files have to agree. The exercise model and whatever parses or stores exercises need to fill `type`. Any remaining readers of `unit` for timing should probably be checked too. A test should confirm three things. A seconds-type exercise enqueues the seconds word in all three prompts and a repetition-type one does not. An exercise with a non-empty type announces half time at `amount / 2`. An empty type is spoken every tick.